The restart lambda for the slider track, SliderTrackRestart, stores its captured arguments in fields whose names do not match what they hold. The slider state is called "style", the colors are "sizing", the stop-indicator and tick draw lambdas are "content" and "scope", the gap and corner sizes are "minWidth" and "minHeight", and the enabled flag is "clipEnabled". This makes the class hard to read and easy to misuse when someone checks which value goes into which parameter of track. The fields and constructor parameters should carry names that match the track parameters they forward, with no change in behavior.

Today SliderTrackRestart captures eleven values: the SliderTrackDefaults owner, then a SliderState, a Modifier, SliderColors, a Function2, a Function3, two floats, a boolean and two ints. Its invoke casts the composer, recomputes the changed masks through ComposeChangedFlags.updateChangedFlags, setting the low bit on the first mask, and calls owner.track with the captured values in order. The logic is fine. The names are the problem: "style", "sizing", "content", "scope", "minWidth", "minHeight", "clipEnabled", "maskFlags" and "changedBits" describe something else entirely, so a reader could believe the arguments are being passed in the wrong order.

I will rename each field and constructor parameter after the role it plays in track: state, colors, drawStopIndicator, drawTick, thumbTrackGapSize, trackInsideCornerSize, enabled, changed and changed1. The two ints get the same names as the $changed and $changed1 locals built from them, so the link is plain to see. I could leave the fields alone and add comments, but comments drift, and sibling classes such as ClickableSurfaceContent are getting the same kind of renaming from short letters to real parameter names. Keeping to that pattern is more consistent.

The order of constructor parameters, field types, the "| 1" on the first mask and the argument order into track all stay exactly as they are. Only the identifiers change. The fields are public final, so any code that reads them by the old names will break. I still need to search for uses of style, sizing, maskFlags and the other old names on this class and update them. The call site that builds the restart lambda passes arguments by position, so it should not need changes.

Behavior should not change, so a test would check that invoke forwards each captured value to track in the same position as before. It should also check that the first mask still has its low bit set before updateChangedFlags runs and that the second mask is passed through that function unchanged. It should also confirm that invoke returns Unit.INSTANCE.